Field lookup fails for two common shapes of class. Static nested classes come back with no fields at all. A subclass that redeclares a field its superclass also has makes the name-to-field map throw instead of returning. Both cases should return the class's fields, with the class's own field preferred when names clash.

Right now `getAllDeclaredFields` returns an empty list whenever the class modifiers include static, abstract or interface. For a static nested class, `Class.modifiers` carries the static bit, so an ordinary concrete nested class yields nothing. Static-ness of a class says nothing about whether it has instance fields, so I drop that check and keep only the abstract and interface cases. Separately, the method near line 50 builds a map with `Collectors.toMap` and no merge function. That throws on a duplicate key, which happens as soon as a subclass shadows a superclass field name.

I give `toMap` a merge function that keeps the later value, and I add a comment saying the class's own field wins. That only holds if `getAllDeclaredFields` lists superclass fields before the class's own fields. I still need to check that ordering, and reverse the choice if it lists them the other way. Tests should cover a static nested class returning its fields, and a shadowed name mapping to the subclass's field rather than throwing.